The clip lookup and insertion helpers in the timeline data-source utilities are hard to read. Locals have cryptic or misspelled names such as `tclip`, `rclip` and `fristClip`. The `addClip` helper passes an unexplained literal `1` as the layout mode, and its parameter names `trackIndex` and `nestingLevel` do not plainly match the arguments they feed. Nearby position-recalculation code uses similar names such as `log` and `setPosition`. Please make these names say what they hold and make the insert mode explicit, so that reviewers can follow the nearest-clip and insertion logic. Behaviour must stay exactly the same.

`getClipWithNearest` walks each track and asks `getClipByTrack` for a candidate with filtering on. It keeps the best one so far. When `after` is true it prefers the clip whose end (position plus trim length) is strictly later. Otherwise it prefers the clip whose start is strictly earlier. Ties keep the first track's clip. The logic is fine, but `tclip` and `rclip` hide which one is the per-track candidate and which is the running best. So I'll call them `trackClip` and `nearest`. In `getClipByTrack`, `fristClip` is a plain typo for `firstClip`. I will not touch the two boundary checks, the `<` against the first clip's start and the `>` against the last clip's end. Their strictness is the contract the comment describes.

`addClip` builds a `ClipLayoutParam` from `nestingLevel`, `trackIndex` and a bare `1`. I'll rename the parameters to `level` and `position` and pass `ClipLayoutParam.LAYOUT_MODE_INSERT_BEFORE` in place of the literal. Before I rely on that constant, I need to confirm it exists on `ClipLayoutParam` and equals `1`. If it isn't defined, it has to be added there with that value. Any other value would silently change insertion behaviour. I also need to check how `ClipLayoutParam` names its second constructor argument, so the new `position` name describes what callers pass. Callers use positional arguments, so the rename doesn't break them.

Related renames go alongside: the running `log` in the data source's reposition loop becomes `nextPosition`, and `setPosition` in `calcNewPositionForEffect` becomes `newPosition`. A test should pin down current behaviour: nearest-clip selection in both directions, including ties across tracks; null at the out-of-range edges of `getClipByTrack`; and `addClip` inserting before the target, as it does today.